The projector mock reports wrong xenon lamp hours once it has been switched on for a long stretch. After about a month of uptime the count no longer grows by the elapsed hours, so simulated long runs give misleading lamp usage. The mock should add the full number of elapsed hours however long it has been on. The model rules tests should pin this down. They should also check that a parameterizable cue event refuses a plain macro and keeps the one it had, and that an empty schedule still prints itself.

Today `getXenonHoursUsed` in `ProjectorMock` takes the millisecond gap since `dateProjectorOn` and squeezes it into an int with `new Long(...).intValue()` before dividing by the milliseconds in an hour. An int holds a bit over 24 days of milliseconds, so at 30 days the value wraps, often to a negative number. The result then drops below the real count, and `Math.max(0, ...)` hides it further. I will keep the difference as a long, divide while it is still a long, and cast only the hour count to int. That count is small, so the final add to `xenonHoursUsed` stays in range. Switching the field or the return type to long would ripple into `IProjectorPlugin` and every caller, and nothing that large is needed.

To test it, I do not want to wait or mock the clock. I back-date the private `dateProjectorOn` field on a fresh mock through `TestUtils.setPrivateField`, set it 30 days in the past, and expect 700 plus 30 times 24. That 700 is probably the mock's starting lamp hours, so it is worth a glance at the constructor. Thirty days is past the wrap point but far from any int limit on hours. The mock's start time and "now" are both read from the wall clock, so an hour-boundary race is unlikely in the test window.

In the same file I also want a test for cue events and schedules. `SPLParameterizableCueEvent.setMacro` should throw `InvalidParameterException` for a plain `MacroInfos` and leave the earlier `ParameterizableMacroInfos` in place, which I check with `assertSame`. `ScheduleInfos.toString()` should work with no SPL id set and print "spl id: null". I still need to confirm that both classes already behave this way. If they do not, they need a fix too, not just the tests.